A user who registered without an avatar and is logged in still sees the logged-out personal page: no username, and a login button that stays clickable. The personal page should show the name, with the default head art when there is no avatar, whenever the user is logged in.

In checkLoginStatus, being logged in (UserStatus.ISLOGIN) is not enough. showLoginView is called only when UserStatus.AVATAR is non-empty, so a user without an avatar keeps the logged-out view. The new-message check after that runs for any logged-in user, so the gate affects only the display. The fix is to drop the avatar condition and always call showLoginView when logged in. I am not adding a second branch that shows only the name. For that to work, showLoginView has to handle an empty avatar by falling back to the default head drawable, btn_touxiang_normal, rather than loading an empty URL. I still need to check that before relying on it.

A test should register and log in a user with no avatar, then open the personal center. It should assert three things. The personal_login_btn text equals the username. The button is no longer clickable. The personal_head_icon drawable comes from btn_touxiang_normal.